Address rows in the Epoxy-driven list don't refresh when an address's status or identified flag changes. Epoxy's diffing treats the old and new models as identical and skips rebinding. Changed rows must update so the list shows current address state.

AddressItemModel extends EpoxyModel and holds an address, an int status and a boolean identified, which bind presumably uses to fill the view. The class doesn't override equals or hashCode. Epoxy decides whether to rebind a model with the same id by comparing the old and new models, so a changed status or identified flag probably goes unnoticed and the row keeps stale content. The fix is to give the model value equality over the fields that affect what it renders.

I'll override equals to check the type and call super.equals, which keeps EpoxyModel's own checks such as id and layout. Then I compare status and identified directly and compare address null-safely. hashCode must stay consistent with equals: start from super.hashCode and fold in the address hash (0 when null), status, and identified as 1 or 0. The click listener should probably stay out of equality, because it is a fresh object on each build and would force needless rebinds, but that depends on how the listener is stored, so I need to check. A test should show that models differing only in status or identified are unequal, and that identical field values give equal objects with equal hashes, including when address is null.